Several things go wrong quietly when talking to Zoho Creator. An ISO timestamp with a zone suffix ("Z" or an offset) is read as if it were local time, and a truncated value like "2024-01-05T13:45" is half-read and accepted rather than rejected. Filter text containing double quotes breaks the criteria, and NOT IN over a list matches nearly everything. Asking for a form that does not exist gives no error. An HTTP error reply with no body fails badly instead of reporting the status. Each case should give correct results or a clear error.

Start with dates. DateTime.parse, when given a zone or no format, tries "yyyy-MM-dd'T'HH:mm:ss", then "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd". It uses a ParsePosition and accepts the first pattern that returns a non-null date. It never checks that the whole string was consumed. So "2024-01-05T08:15:10Z" matches the first pattern with the "Z" ignored, and the instant is read in the configured zone instead of UTC. "2024-01-05T13:45" falls through to "yyyy-MM-dd" and quietly becomes midnight. I'll put a "yyyy-MM-dd'T'HH:mm:ssXXX" pattern first so offsets and "Z" are honoured. I'll also require pos.getIndex() to equal value.length() before a pattern is accepted. The strict check is the real fix, because it also stops any later pattern from matching a prefix. With that in place, a value that matches nothing should end in the IllegalArgumentException the caller probably raises. That path still needs a look.

Next, filter text. FilterCriteriaBuilder.appendCondition puts value.text, and each IN/NOT IN string value, straight inside double quotes. A value like say "hi" closes the literal early and gives a broken or wrong criteria string. I'll add a small escape helper that doubles backslashes first and then escapes quotes. The order matters, or the escape backslashes would themselves be doubled. It must return null for null. I'll apply it to the single value before the date branch and to each string value in lists. Dates and numbers never hold quotes, so escaping early is harmless. Unquoted numeric list members are left alone.

The NOT IN bug is plain logic. Each member becomes field != "x", but the members are joined with " || ", so any row differing from at least one value passes. By De Morgan, NOT IN needs " && " while IN keeps " || ". I'll choose the joiner from the operator.

ReportMetaLoader catches every exception during metadata loading and drops it, so discovering a missing form just produces nothing. I'll rethrow as ImportException with the original message. That way the "Table not found" text from the lookup reaches the caller. Other callers that relied on the silence may now see failures; that needs checking, but hiding a missing table is worse.

In ResponseProcessor, for status >= 400 the code reads connection.getErrorStream(), which can be null when the server sends no body. It then parses whatever it read. A null stream gives a NullPointerException, and an empty body gives a parse failure. I'll treat a null stream as an empty body and skip parsing when the body is empty, leaving json null. The existing "3100" check already uses instanceof Map, so a null json simply falls through to the generic error path. That path probably builds "HTTP <status>: <body>".

Tests should pin down each behaviour. An insert payload with "2024-01-05T08:15:10Z" for the Created column should render as "05-Jan-2024 13:45:10" in the configured zone. "2024-01-05T13:45" should throw IllegalArgumentException. Filtering Note EQUAL say "hi" should return no rows rather than error. NOT IN over a string column with ("Open", say "hi") should return only 1003 and 1006. discover("Nope") should fail with "Table not found: Nope". A local HttpServer answering 503 with no body should give a QueryException reading "HTTP 503: ".